The article web view container in ArticleCustomWebView uses a modifier chain with two unclear calls, `.h()` and `.A()`, imported from the Compose layout package. They don't describe the intended sizing. The box should span the full available width and take only the height its content needs, so the embedded web view lays out predictably.

At present the Box wrapping the web view in ArticleCustomWebView builds its modifier from `.h()` and `.A()`, followed by `padding(all = 16.dp)`. The imports name these as `androidx.compose.foundation.layout.h` and `.A`. Those names are unclear and say nothing about the sizing. The intent is a container that is full width and as tall as its content. So I'm replacing them with the standard Compose modifiers `fillMaxWidth()` and `wrapContentHeight()` and fixing the imports to match. The padding stays last, so the 16dp inset still applies inside the sized area.

The sibling Twitter embed view is getting the same cleanup. It uses `fillMaxWidth()` paired with `wrapContentWidth()`, which is a different pairing. I'm not copying that here. For an article body, letting the height follow the content is what matters, and with a height wrap plus full width both axes are defined.

A test should confirm that the box matches its parent's width and that its height follows the web view content plus padding.